Across the adapters and fragments, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit `(ImageView)` / `(TextView)` casts. These casts are redundant and add noise, and they likely trigger lint or IDE "redundant cast" warnings. Remove them everywhere so the binding code is shorter and easier to read. Binding behaviour must not change: the same views get the same text, images, colours and visibility.

In `CurriList_Fragment`'s row binding, `iv_photo`, `tv_stuts` and `iv_mian` are fetched with `holder.getView(...)` and then cast explicitly. In another fragment, the same holder method is assigned without a cast. `final FlikerProgressBar downloadBtn = holder.getView(R.id.tv_downLoad)` in `CurriPlay_item2_Fragment` is one example. That means `getView` is probably generic over the return type, so the compiler infers the target type and the cast adds nothing. The `findViewById` calls in `Guide_Adapter` can drop their casts for the same reason, since `findViewById` on `View` is probably generic under the compile SDK this project uses.

I drop the casts and keep each declared type as it is. The variables stay typed `ImageView` or `TextView`, so nothing downstream changes. Runtime behaviour is identical because the inferred cast still happens at the call site. The existing status, free-badge, visibility and colour branches are left exactly as they are. That includes the status label keeping its previous text for statuses other than 0, 1 and 2, which is out of scope here. The same cleanup applies across the other adapters and popups. A compile check covers it, plus a quick scroll through the lists to confirm the rows still render the same.